The write-to-us submitter in the bookings feature relies on helpers with unclear short names for reading the state flow, trimming the entered text and launching the submission coroutine. Nobody reading it can tell what each call does without tracing elsewhere. It should use the standard Kotlin and AndroidX coroutine, flow and string APIs under their usual names, matching the bookings view model it works with. Submission must behave exactly as it does now.

Right now, when `isConfirmed` is true, the submitter reads `bookingsViewModel.uiStateFlow` through a type named `e0_2`. It takes the `user` from the current `BookingsUiState` and returns if that user is null. It trims the normalized input with `m_2.p1`. Then it starts `BookingsViewModel$finishWriteToUs$1` through `h5.k_2.L(o_2.V(bookingsViewModel), null, null, ..., 3)`. What these names mean is unclear. Judging by the arguments and how they are used, they are probably the `StateFlow` type, `StringsKt.trim`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch$default`. The view model is being moved to those same names in the same pass: its `uiStateFlow` becomes `StateFlow` and its collectors launch through `BuildersKt.launch$default`. So the submitter has to follow, or the field type will no longer match.

I keep the call shapes exactly as they are. The launch still passes null context and null start, the same continuation object and mask 3, and it gains the trailing null that the `$default` form expects. I do not rewrite anything into idiomatic Kotlin or change the control flow. The early returns for a null user, null normalized text and null trimmed string all stay. The launched coroutine still lets the method return and close the dialog before the submission finishes. The `StringsKt` import is already present, and the now-unused `m_2`, `e0_2` and font `o_2` imports are dropped.

Other callers of `o_2.V` or `h5.k_2.L` across the project still need a look for consistency. A test should pin four things: a null user produces no launch; whitespace around the entered number is trimmed before it is parsed to a long; the submission runs in the view model's scope; and the dialog-closing state update happens regardless of confirmation.